On the HairStyle caption screen, grid mode doesn't work as it should. The grid never gets the grid layout, and tapping an item there can fail because the lookup goes through the list. Captions should show as a grid in grid mode, and tapping should copy the caption in both modes.

In grid mode the code builds a GridViewAdapter, throws it away at once, and hands gridView the listViewAdapter instead. In that mode the list adapter is probably unset, or at best renders list_item rows, so the grid comes up empty or wrong. The click handler has a similar problem: it calls listView.getItemAtPosition even when the tap came from the grid. If the list has no adapter, that probably returns null, and the following toString throws. I will keep the constructed grid adapter in a local and give it to gridView. In the handler I will use the adapterView parameter, which is always the view that was tapped. That is simpler than branching on currentViewMode.

The copied title still comes from productList.get(position) on every tap. That relies on both adapters being built from productList in order, which they are here. The other caption screens have the same two mistakes and need the same fix. A test should switch to grid mode, check that the grid shows grid_item cells, and check that a tap in each mode copies the right title without a crash.